The avatar and detail image listeners extend an unclear class, `com.b.a.b.f.d`, and override three methods that are all named `a`. You can only tell loading started, failed and completed apart by their parameter lists. The loader calls in the avatar activity are just as unclear. The listeners should use the image-loading library's public, readable API, so the code is easy to follow and maintain. Behaviour should stay the same.

Right now `AvatarImageLoadListener` subclasses `com.b.a.b.f.d` and overloads `a` three times: `(String, View)` shows `activity.loadingBar`, `(String, View, com.b.a.b.a.b_2)` switches on `failReason.a()` to choose a toast message, and `(String, View, Bitmap)` hides the bar and calls `photoAttacher.update()`. Those types line up with Universal Image Loader's `SimpleImageLoadingListener` and `FailReason`. So I'll extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The switch will read `failReason.getType()`, and the `IO_ERROR` case labels keep working against the library's failure enum. I'll keep the `@Override` annotations. With them in place, the compiler rejects any name or signature that doesn't match the real listener, which a plain rename wouldn't catch.

This can't be done in one file. `DetailImageLoadingListener` needs the same treatment. `ShowAvatarBigImgActivity` has to hold an `ImageLoader` and call `getInstance`, `clearMemoryCache`, `clearDiskCache` and `displayImage` in place of `g_2.a`, `b`, `c` and `a`. Other callers of the unclear loader classes probably need a look too. To test it, mock a load that fails with an I/O error and check the "下载错误" toast appears. Then check that completion hides the bar and calls `photoAttacher.update()`.